The code that passes build events to the views names its methods inconsistently. Some views and the lazy tree each have a method for a build event, but the names do not match who calls what. ConfigDB, Registers and Verification Hierarchy should take build events through one shared entry point, with the tree's own handling named to match. Build events must keep refreshing every open view.

Today ViewsUtils looks up four views by id and calls handleBuildEvents(events) on each one that is open. LazyTree, which implements IBuildEventManagerListener, has onBuildEvent(BuildEvents), a listener-style name for what is really the tree's work: first fill, or an incremental update chosen by whether rows are shown. So the view-facing entry point and the tree's worker use each other's natural names. I will give ConfigDBView, RegistersView and VerificationHierarchyView onBuildEvent as their entry point and rename the tree's method to handleBuildEvent. Each view then probably forwards to its tree.

FactoryOverridesView probably does not go through a lazy tree, so I leave its handleBuildEvents call alone rather than force a rename. Because LazyTree's method carries @Override, IBuildEventManagerListener and every implementer and caller of it still need a look, so that the renamed signature still overrides something. In VerificationHierarchyLazyTree I also rename the lazyView field to view. That name probably has to match a field the base class now declares, so every use must be updated, including the casts and the TreeIterator and model constructors.

The build has to compile with no stale references. A test should check that a build event reaches all three renamed views and FactoryOverridesView, and that each one refreshes. It should also check that an empty tree gets a full fill and a tree that already has rows gets an incremental update.